Web tabs break when the configured page address carries a query string with an existing percent escape or several parameters. A value such as "%20" or a "&" comes out altered, so the wrong page loads. The address should load exactly as configured, while characters that are truly illegal still get encoded.

Today TabViewPagerAdapter runs the option URL through URLEncoder.encode and then puts back only ":", "/", "?" and "=" by replacing their escaped forms. Anything else stays escaped. "&" turns into "%26", which merges the query parameters. "%" turns into "%25", so an escape already in the URL gets double-encoded. "#" and similar separators break in the same way. URLEncoder also does form encoding, so spaces become "+". Adding more replaceAll calls would only chase individual characters. I'd rather use Uri.encode with an allow-list of the URL's reserved separators plus "%". That encodes spaces and non-ASCII text but leaves the structure and existing escapes alone.

The shared web option fixture in the test base needs a URL like "index.html?q=a%20b&page=2". The NewsViewTest assertions should check that exactly this string is loaded and is not overridden. The URL-capture check for a different page should still pass.